When I publish a renovation diary entry and pick photos from the gallery, a photo I already added can be added again if it was compressed the first time. The same happens on the group-buy and product publishing screens. The duplicate check only catches the repeat when the earlier copy was stored under its original path. Choosing the same gallery image twice should never put it in the grid twice, whether or not it was compressed.

Today the picker result loop builds a PicBean for each LocalMedia that is not already in the grid. It stores getCompressPath() when isCompressed() is true and getPath() otherwise. Before adding, it calls isContinu(uri.getPath()), which compares that original path against picBean.filePath for every item in selectpicview.getPicsForRV(). For an earlier compressed pick the stored filePath is the compress path, so the incoming original path never matches and the duplicate gets through. The existing comment even says compressed picks are stored under their compress path, but the check never accounts for that.

I'll keep a map in the activity from stored filePath to the original gallery path, fill it whenever a PicBean is created, and have isContinu match either the stored path or the mapped original. I could store the original path on PicBean itself, but that class is shared and probably used elsewhere. A per-activity map keeps the fix local. The map only grows, and entries are never removed when a picture is deleted from the grid. That does no harm, because the check still walks the current grid and only looks up paths that are still present. Camera shots or pictures added by other routes have no entry, so the lookup returns null, and s.equals(null) is simply false. FaBuTuanGouActivity and FaBuChanPinActivity share the same pattern and need the same edit. A test should pick an image with compression on, pick it again, and confirm the grid still holds one copy. Picking a different image must still add it.